The model test screen talks to its tooltip tour and its fast-scroll bar through short, meaningless names such as `f_2`, `g_2`, `k_2`, `a_2`, `w`, `b`, `i` and `c`. These do not match the public API of the MaterialShowcaseView and material scroll bar libraries. The code is hard to read, and nobody can check it against the libraries' documentation. It also may not build against the published artifacts.

The screen should call these libraries by their real public names. What the user sees must not change:
- the two-step intro tour over the timer and the submit button
- the timer starting at the right moment
- the scroll bar indicator

`showIntroTooltips` is the setup for this screen's tour. It builds a config object and sets a 400 ms delay on it. It then creates a sequence keyed by the id "12321" and attaches the config. Two items go into the sequence, one targeting `timeLabel` and one targeting `submitButton`. Each item has a title, content and dismiss text from string resources, all in white, all in the opensansregular font, over a mask colour of "#E6212121". A listener calls `onTimerStart` on every listener once the callback reports an `itemCount` of 1. If the sequence has already fired, the timer starts straight away; otherwise the sequence is started. Separately, the drag scroll bar gets a custom indicator, with `false` as the second argument.

All of this is written against names like `k_2.j`, `f_2.d`, `g_2.d_2(...).i(...).k(...)`, `f_2.a_2.a`, `f_2.c` and `f_2.i`. These names say nothing about what each call does. The only way to know that `k` sets the title text and `f` sets the dismiss text is to infer it from the resource passed in. That is fragile, and it gives no link to the library documentation.

The fix is to use the libraries' own types and methods directly:
- `ShowcaseConfig.setDelay`
- `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem`, `setOnItemShownListener`, `hasFired` and `start`
- `MaterialShowcaseView.Builder` with its `setTarget`, `setTitleText`, `setContentText`, `setDismissText`, the matching colour and style setters, `setMaskColour` and `build`
- `setIndicator` with `CustomIndicator` on the scroll bar

I could hide the cryptic calls behind a small local wrapper instead. That would only add a layer over names that should not be there in the first place. Other files are moving the same way, replacing short names with the real Shimmer, native ad template, AdLoader and image loader APIs, so direct use keeps the project consistent.

The risky part is the mapping. Each short builder method has to land on the right real setter, so the title stays title, the content stays content and the dismiss stays dismiss, and each colour and font goes with the matching text. The listener's override has to become `onShow(MaterialShowcaseView, int)` inside `MaterialShowcaseSequence.OnSequenceItemShownListener`, or the timer never starts on first launch. I keep the `itemCount==1` comparison exactly as it is and do not reinterpret which item it refers to. The sequence id "12321" must stay identical. If it changed, users who already finished the tour would see it again, and `hasFired` would be false for them, so their timer would wait on the tour instead of starting immediately.

The same scroll bar call appears in `SolutionListScreen`, and there it moves to `setIndicator` and `CustomIndicator` too. Other screens probably use the showcase or scroll bar libraries the same way and still need a look, as does the build configuration, to confirm it pulls the real library artifacts these names come from.

A test should pin down these things:
- On a first run, `hasFired` is false, the sequence starts, and `onTimerStart` reaches the listeners only after the shown callback reports an `itemCount` of 1.
- On a later run with the same id, the timer starts at once and no tour appears.
- Both items target the timer label and the submit button, with the expected texts and mask colour.
- The screen inflates with the custom scroll indicator attached, without errors.